Several public dialog factory methods in the dialog helper classes spell their cancel listener parameter "cencelListener". This shows up in IDE parameter hints, generated docs and autocompletion for everyone who builds confirm, force-update, option or delete dialogs. It looks sloppy, makes searching for "cancel" miss these spots, and sits awkwardly next to the correctly spelled cancelText parameter in the same signatures. The parameter should be spelled "cancelListener" everywhere, with method names, parameter order and dialog behaviour unchanged, so callers need no changes.

Right now DialogHelper's createOptionDialog, createConfirmDialog, the force-text confirm variant and createDeleteDialogBuilder all take an OnClickListener named cencelListener. Inside, it is passed to setListeners, setButtonListeners or cancel.setOnClickListener. SimpleDialogHelper has the same misspelling in createSizedConfirmDialog and its own createDeleteDialogBuilder, so the fix has to cover both classes. Probably other helpers carry it too, and I still need to search the project for "cencel" to find them.

The cause is just a typo that was copied between methods. I'm renaming the parameter and each use inside the method body, and nothing else. Java parameter names aren't part of the method signature, so no caller breaks and there is nothing to deprecate or overload. I'm not reordering parameters to make them consistent, even though createOptionDialog takes confirm before cancel and then calls setListeners with cancel first. The comment there says this ordering is deliberate, so I keep the arguments in exactly the same positions and only change the name. Swapping them would silently mix up which button does what.

Edge cases are few. Each method body must not still refer to the old name anywhere, or it won't compile, so the compiler checks I haven't missed a use. I also need to make sure no local variable or field is already called cancelListener in these methods, which would clash with or hide the renamed parameter. Javadoc @param tags or comments that mention "cencel" should be updated too, if there are any. The nearby comments about window sizing, the back key and the tip text stay as they are.

Since behaviour doesn't change, a test would not check the spelling. It should check that the wiring is still right. For createDeleteDialogBuilder, clicking the cancel view should call the listener passed in the cancel position, and clicking confirm should call the other one. For createOptionDialog, the cancel listener should still reach the cancel slot of setListeners and not the confirm slot. That covers the one real risk of a rename like this, which is passing an argument to the wrong slot.